The image-loading code for the video quality badge, and similar Glide calls across several activities, is cluttered with redundant (ImageRequest3) casts on chained request calls. They make the builder chains hard to read. Clean them up without changing what gets loaded or where.

In the quality-badge block, the code picks a label and a drawable from the value i. Above 1920 it uses uhd_icon, at 1280 or more hd_icon, and otherwise sd_icon. Each request is built with Glide.c(this).d(this).o(...).k(100, 55) and then cast to ImageRequest3 before it is assigned to the local request. The other screens cast in the same way, sometimes three levels deep around r(), e(...), k(...) and b(). Those casts only make sense if the builder methods return ImageRequest3. That is probably true, since some places already assign or chain without a cast, for example the try_back load in PM3uActorDetailActivity. If so, the casts are noise, and I can delete them rather than add helpers or wrappers.

The control flow stays as it is, including the unreachable inner i >= 1280 check, so behaviour is unchanged. The one real risk is compilation. I still need to confirm that o(), p(), k(), l(), b(), e() and the other builder methods are declared to return ImageRequest3, or the plain assignments will fail. A build plus a quick check that each badge still renders is enough.